Role checks for UI entries are too permissive. A user with a role whose name merely lies inside the required one's passes. For example, "admin" passes a check for "superadmin", and ROLE_SENDER passes a check for ROLE_SENDER_EXTERNAL. A role should match only by its full name, and "A|B" should still accept either role. Separately, Firefox on Android is not recognised as Firefox Mobile.

Today `isRoleContained` tests `roleToSearch.contains(userRole.getName())`. It asks whether the whole requirement string contains the user's role name as a substring. This happens to make "A|B" behave like alternatives, but it also means any role whose name is a fragment of a required name grants access. Simply switching to `equals` would break the alternatives syntax. So I will split `roleToSearch` on a literal pipe, escaped as a regex, and require one of the pieces to equal a user role name exactly. The loop over `userRoles` keeps its current shape and does not stop early. One caveat is that pieces are not trimmed, so "A | B" would stop matching. Callers that handle "&" probably split before this point, but that still needs a look.

The browser check also needs fixing. The Firefox branch currently excludes agents containing `BROWSER_OS_ANDROID`, so an Android Firefox never reaches the inner `BROWSER_KEY_FIREFOX_MOBILE` test. Dropping that exclusion lets it be named `BROWSER_NAME_FIREFOX_MOBILE`. Tests should pin two things. ROLE_SENDER must not satisfy ROLE_SENDER_EXTERNAL. A UI user must satisfy "ROLE_ADMIN|ROLE_UI_USER".